The link screen binds to the Bluetooth service through a shared connection class from an unrelated package that picks its behaviour from an integer argument. It should get its own clearly named connection, so the binding and page-loading logic for linking is easy to find and change.

Today `LinkKit` sets `bluetoothConnection` to `LinkServiceConnection(this, 1)`, imported from `browser.tabs`. What mode 1 selects inside that class is unclear from here, so I need to read its code and confirm that branch matches what the new class does. When bound, the new class should hand the service to `linkUiController`, take `URL_OVERRIDE` (defaulting to empty), rewrite the token's link URL, and set the session cookie. It should then load the polyfill, wire the web view with the AndroidBluetooth and AndroidOAuth bridges, and clear the host's service on disconnect. A dedicated class taking only `LinkKit` removes the mode argument and the cross-package import.

I keep the field name and `@JvmField`, so whatever binds with `linkKit.bluetoothConnection` probably needs no change. Other callers of `LinkServiceConnection` with mode 1 still need a look, since that branch may then be dead. A test should check that binding sets the host's service, falls back to an empty override, registers both JavaScript interfaces, and that disconnect drops the service.